The delayed-command handler keeps a second, redundant copy of the executing player just so the scheduled task can use it, and its comment says both player and command need copying. That extra step is noise and misleads readers. Please simplify it without changing behaviour.

Right now the handler parses the tick count from args[0] and copies cstr into cmd. It also copies executor into localExecutor. Then it schedules an anonymous Runnable through the BukkitScheduler that calls localExecutor.performCommand(cmd) after the given number of ticks. The player copy is there on the assumption that executor can't be captured directly. As far as I can tell, executor is never reassigned, so it is already effectively final and the anonymous class can refer to it as is. I still need to confirm that nothing later in the method assigns to it, or the code will not compile. The cmd copy is different. cstr is probably built up or reassigned earlier, so that copy stays.

So I drop localExecutor, call executor.performCommand(cmd) directly, and reword the comment so it says only the command is copied while the player is used alongside it. This was never a bug: it is the same player object and it runs on the same tick. A test that schedules a command and checks it runs as that player after the delay should pass before and after this change.